The two offset-carrying representation classes used by BitmovinDashManifestParser have their names swapped. OffsetMultiSegmentRepresentation currently wraps a single-segment representation, and OffsetSingleSegmentRepresentation wraps a multi-segment one. Anyone casting a parsed representation, such as the tests or downstream code reading segmentBase or getSegmentCount, has to use the opposite-sounding name. Each class name should match the ExoPlayer representation type it extends, so that SegmentTemplate and SegmentList results come out as the multi-segment class and SegmentBase results as the single-segment class.

OffsetMultiSegmentRepresentation currently extends Representation.SingleSegmentRepresentation. It takes a SingleSegmentBase plus cacheKey and contentLength, and its javadoc even calls it a single-segment representation. OffsetSingleSegmentRepresentation is the mirror image: it extends MultiSegmentRepresentation and takes a MultiSegmentBase without cache key or content length. In buildRepresentation, the SingleSegmentRepresentation branch builds the "Multi" class and the MultiSegmentRepresentation branch builds the "Single" class. The behaviour holds together because each branch keeps the base type super produced, but the names are inverted, and the comment there has to explain the mix-up. I could leave the bodies alone and only rename call sites, but the class names are what users cast to, so I swap the bodies instead. Each file then keeps the name that describes it.

So this class becomes the MultiSegmentRepresentation subclass. It takes a MultiSegmentBase, drops cacheKey and contentLength, and passes seven arguments to super along with the stored timeOffset. The sibling class gets the single-segment body. buildRepresentation has to swap which constructor each instanceof branch calls, and its comment has to be corrected. The argument lists there probably already match, since the bodies move together with the names; the casts of root.segmentBase still need a look. The test should cast SegmentTemplate and SegmentList results to OffsetMultiSegmentRepresentation and check segment counts and offsets. It should cast SegmentBase results to OffsetSingleSegmentRepresentation, covering both an inherited offset and C.TIME_UNSET.